The view-binding classes call ButterKnife's `Utils` helpers under opaque names such as `Utils.a` and `Utils.b`, and in one place `butterknife.a.c_2.b`. These names don't match the library's public helper API, so the bindings are hard to read and maintain. They should use the library's real, descriptive helper names.

In KoniecFragment_ViewBinding, the send button is bound in two steps. `Utils.a(source, R.id.btnSendToServer, …)` looks up the view. A second overload, `Utils.a(view, …, Button.class)`, casts it into `target.btnSendToServer`. Both calls share one name, so a reader has to work out from the argument types which call looks up and which casts. I'll switch them to `Utils.findRequiredView` and `Utils.castView`. Those are ButterKnife's descriptive helpers for a view that also needs a click listener. I'm keeping the two-step form and not collapsing it into `findRequiredViewAsType`, because `btnSendToServerView` has to keep the raw view for the listener and for unbinding. The message strings and the debouncing listener stay the same.

The same renaming has to reach the sibling bindings. That covers WizardFragment, UszkodzenieFragment, DocumentListFragment and DataLicznikFragment, where the single-step `Utils.b` becomes `findRequiredViewAsType`. It also covers WyposUwagiActivity, which needs a `butterknife.internal.Utils` import and an `unbind` that nulls its fields. A test should check that a missing or wrongly typed view still fails with the field-naming message.